The input function bottom sheet is supposed to stay open when the user presses the back key and close only when they tap outside it. Today the back key still dismisses it, so users lose the panel unexpectedly. The back key should leave it open.

In InputFunctionDialog the setup calls setCancelable(false) and then setCanceledOnTouchOutside(true), and the comment says back should not close the sheet. The most likely cause is the framework: in Dialog, and probably BottomSheetDialog too, turning on cancel-on-touch-outside also turns cancelable back on. That would undo the earlier setCancelable(false), so back cancels again. Calling them in the other order would not help, because a non-cancelable dialog would ignore outside taps as well.

So I'll keep both calls and add setOnKeyListener, returning true only for KeyEvent.KEYCODE_BACK. That consumes the key before the dialog's default back handling runs. Every other key returns false and behaves as before. It catches both down and up events, which is what I want. Overriding onBackPressed would also work, but the listener sits next to the other cancel settings. A test should check three things: back keeps the sheet showing, a tap outside still dismisses it, and other keys still reach the content.